The public site's dashboard has three problems. When the server answers with an error status and no body, the page does not reliably show the error screen with "Try again". When the user leaves the dashboard, or it is rebuilt after a rotation, while it is still loading, the pending request and slider work can still try to update views that no longer exist. The banner and gallery sliders also show their slides in an unpredictable order instead of the order the server sent. The dashboard should show the error screen whenever a load fails, and slides should appear in list order.

Today loadData keeps the Retrofit call in a local variable, enqueues it, and in onResponse parses the raw string. Only JSONException is caught and turned into the error layout. onFailure always touches loadingLayout and errorLayout. Once the reply is parsed, two AsyncTasks, LoadBannerSlider and LoadGallarySlider, are created as locals and executed. Each builds a HashMap keyed by list index as a string, and slides are added in that map's iteration order. onDestroyView only unbinds the ButterKnife views.

A non-2xx reply from Retrofit has a null body. Feeding null to the JSON parser does not raise JSONException. It most likely raises a NullPointerException, which escapes the catch, so the user never gets the error layout. I will widen the catch to JSONException or NullPointerException. I could check response.isSuccessful() first, but widening the catch routes the bad reply into the error handling that already exists. It keeps the spinner hidden, full_dashboard gone and errorLayout visible without a second path to keep in step. I will also update the method comment to list the bodiless reply as an error case.

For teardown, the call and both tasks become fields so onDestroyView can cancel them. Cancelling a Retrofit call delivers onFailure with isCanceled() true. If the fragment's view is gone, that callback must not touch the unbound views, so onFailure returns early on a cancelled call. onResponse needs no guard, because a cancelled call does not reach it. The tasks are cancelled with cancel(false). AsyncTask then skips onPostExecute, which is where slides are added on the main thread, so no slider is touched after unbinding. I do not interrupt the background work. It only builds a map, so letting it finish is harmless. The task fields can be null if the dashboard never parsed successfully, so they get null checks. The call field is assigned in loadData, and I expect loadData to always run when the view is created, which makes call.cancel() reachable only after that. That assumption still needs a look. If any path can destroy the view before loadData runs, it would need the same null check.

The ordering fix is small. The maps are declared as HashMap but built as LinkedHashMap, so iteration follows insertion order, which is list index order. Keeping the declared type avoids touching the AsyncTask generic signatures or onPostExecute. The comment in LoadGallarySlider currently warns that order may not match the list, so it has to be rewritten to say the order now matches.

Other files move in the same direction. AboutUsFragment now keeps its menu entry in arguments so it survives recreation. Its WebView and the one in ImageAndDescriptionFragment switch to loadDataWithBaseURL. This file still stores publicMainMenu on the instance, and I am not changing that here.

The test should remove a part of the CMS data that makes the server answer 400 with no body, such as the gallery. It should assert that errorLayout is visible and full_dashboard is gone, then press tryagain and check that the spinner shows and the dashboard fills in once the data is restored. The same loop should still cover a reply that is merely missing news. A recreate of the site activity while the dashboard is loading would pin down that cancelled callbacks and tasks do not crash against unbound views. A check on slide order against the seeded list order would be worth adding if the slider exposes its slides.